When saving with trim_trailing_whitespace from .editorconfig, removing blanks from earlier lines moves the cursor off the text it was on. After a trimming save, point should stay on the same line and column, so editing continues where the user left off.

When `prepareSave` reports that the text changed, `write_buffer_BANG_` swaps in the cleaned string with `replaceText` inside `WITH_BUFFER`. Nothing adjusts point afterwards. It probably keeps its old character offset. So when blanks are cut from a line above the cursor, every later offset shifts left, and point lands a few characters past where it belongs, possibly on the next line.

The save rules only cut blanks at line ends and add one newline at the end. Lines are never merged or split, so the row index survives. I plan to record point's row and its column from `bol`, replace the text, and then `go` to `lineStart` of that row plus the column, clamped by `lineEnd`. The clamp handles a cursor that sat inside trailing whitespace which is now gone. Mapping offsets through a full diff would be heavier and unnecessary given these rules.

For the test, trailing blanks go on the first line, and the cursor goes to the end of a later line before typing. It should check the saved contents and that point is 24, the end of "fiveX".